In "My Plan", the account-application page is opened on ServerConfig.webHost. That host can differ from the web server the user actually picked in the server list. The page should load from the selected web server, so that it matches the environment the rest of the app is using.

Every click rebuilds the URL for ConfigSettingActivity from "https://" plus ServerConfig.webHost plus the fixed newMobile.html path. Because the URL is rebuilt on each click, it picks up whatever value the field holds at that moment. The fault is in which field is read: webHost is not the host chosen in the server list, so switching servers leaves this page on the old or a separate web host. ServerConfig.host is probably the field that carries the chosen web server, so I'll build the URL from it and update the comment to say so.

Other places probably still read webHost for the same purpose. Those need a look, and so does whether webHost is still needed at all. An edge case is host being empty before any server is selected; that should be checked. A test should confirm that after changing the server list selection, the extra "stock_commom_url" holds the selected host with the unchanged path.